The model classes hash their fields through several different helpers, some with unclear names, scattered across unrelated packages. ForgetAccount should use the one shared hashing helper that the other data classes are moving to, so hashCode stays consistent and easy to read. Its hash values must not change.

Right now ForgetAccount.hashCode folds its fields through app.util.HashHelper.combineHash, nesting calls that each add a field's hash to the running value and multiply by 31. isNik adds 1 or 0 before a multiply, and haveNib adds 1 or 0 at the end. Other model classes are switching to a single helper in the hashing package whose combine does (hash + value.hashCode()) * factor. So I only need to point the import at hashing.HashHelper and call combine in place of combineHash, keeping the nesting order and factors unchanged. The new class still keeps combineHash as a pass-through, so I could leave the calls alone. I would rather use combine directly so this file matches the others.

combine calls value.hashCode() on every field it folds, so a null phone, email, companyName, identityNumber, nib or description would throw. That part is new, though, since the old combineHash added 0 for a null field, as the ZenmeTec comment describes. The arithmetic is the same as before only for non-null fields, so nullability does change. A test should fix hashCode for a known instance to the expected value. It should also check that equal instances hash the same and that toggling haveNib shifts the hash by exactly 1.